Opening a shared material (route 42) from the distributor area does not reliably show what it should. The material's text should appear, and its pictures should be browsable as full pages: the main poster first, then each extra photo, every one filling the pager's height rather than collapsing to a thin strip. The page must ask the server for the material it was opened with. Distributors use these materials to promote, so a broken or partial view leaves them with nothing usable to share. A test should guard this path.

The details page takes the material's id from the TransBean passed as "data" and loads Consult/Users/shareMaterial. The reply carries Remark, a poster in ImageUrl and further Photos. What it should then do is put Remark into mTvContent and feed view_pager one page per picture. I still need to check how the pictures list is built and how each page's layout is sized. If the poster is left out or added after the photos, the count and order are wrong. If the page root for mIvImage is wrap_content, ViewPager2 either refuses it or lays out a zero-height image. That is probably why the pictures never appear as full pages.

The fix belongs in the activity and its page adapter, not in any workaround in the pager. The list should be the poster followed by Photos, and each page should match its parent. An empty or missing Photos array should still give a single poster page. It is worth checking whether an empty ImageUrl should be skipped rather than shown as a blank page.

The test goes alongside the existing distributor tests and uses TestServer with a canned shareMaterial reply. It waits until the Remark text shows. Robolectric does not lay views out on its own, so the test measures and lays out the pager explicitly at 1080 by 1080. It then checks three things: the adapter has two items, the first page's mIvImage is the full 1080 tall, and the request's id query parameter is "9". Together these fix the count, the sizing and the id, without relying on image loading.